Decoding font metrics from an indexed sprite group only works if the glyph Y offsets on the font are already filled in. The decoder reads those offsets for all 256 glyphs to find the topmost pixel, but it never sets them itself. On a fresh font it fails, or it uses stale values left by an earlier decode. The decoder should fill the per-glyph Y offsets from the sprites, as it already does for X offsets and widths. The codec should also match the typed font codec contract that the other font codecs follow.

Right now `decode` in `IndexedSpriteCodec` walks the sprite group and copies the X offsets into `fontMetrics.glyphX` and the widths into `charWidths`. It then loops over 256 glyphs and compares `fontMetrics.glyphY[i]` against `topmostPixel`. The comment there admits that `glyphY` is read but not filled by this method, so it has to hold 256 entries already. That is a hidden precondition. A `FontMetrics` that no other codec has touched gives a null or short array, and a reused one gives offsets that do not belong to this group.

The fix belongs next to the `glyphX` assignment. The Y offsets are probably gathered alongside the X offsets while iterating the sprites, so I convert that list with `ArrayConverter.toIntArray` just as I do for X. Once that is done, the warning comment has no purpose and goes. I could instead guard the loop with a null check, or push the work onto callers, but both keep the fragile coupling. `SpriteCodec` now sets `glyphY` itself too, so each codec owning its own output is the consistent approach. The loop still indexes 256 glyphs and calls `group.getSprite(i)` for each one, so a group with fewer sprites still needs a look.

Other pieces have to move with this. `Codec` is now generic, so the class implements `Codec<FontMetrics>`. `defaultBytes` becomes `encode` taking a `FontMetrics`, and `decode` takes a `FontMetrics` parameter, which makes the existing cast redundant. The mask loop reads the sprite's `indices` array instead of `pixels`, following the `IndexedSprite` field rename. A test should decode a 256-sprite group into a fresh `FontMetrics`. It should then assert that `glyphY` has one entry per sprite, matching that sprite's Y offset, and that `glyphPixels` is produced without any prior setup.